When an apply definition is written as indented XML, the class description name comes back with the surrounding newlines and indentation still attached. Lookups by that name then fail. A value sitting on a line of its own should come back as just the bare name, for example "Document".

ApplyDefConverter.getInstance parses the apply definition XML, and getClassDescriptionName returns what sits inside classdescriptionname. Pretty-printed XML puts the value on its own line between a newline and indentation. The converter probably takes the raw text node as it is, so the whitespace stays in the name. That breaks any comparison against a real class description name. Trimming the element text is the obvious fix. The other places in the converter that read element text probably want the same treatment, so I still need to check whether text extraction goes through a single helper or whether each element is read separately. Trimming only leading and trailing whitespace keeps any interior spaces intact.

The test should build the exact indented form: an applydefinition containing applyproperties, with classdescriptionname opening on one line, the value on the next line, and the closing tag on a third. It should assert that the result is exactly "Document". Checking for equality, not containment, makes any leftover whitespace fail the test.